Tests built on the shared server test base can only run against the plugin's default config.yml. Behaviour that depends on configuration, such as whether an elevator class checks colour or how other classes are set up, cannot be exercised. Tests need a simple way to change a config value and have the plugin pick it up.

ServerTestBase already has restart(), which disables and re-enables the plugin, and a dataFile helper for files in the plugin's data folder. To vary the configuration, a test today has to edit config.yml by hand and then call restart(). The new ride tests want to flip things like classes.DEFAULT.checkColor to false, or add a displayName under classes.OTHER. Repeating the load-edit-save-restart steps in every such test is noisy and easy to get wrong. So I'm adding a protected configure(path, value) that does it all. It loads config.yml through YamlConfiguration, sets the path, saves it back and restarts the plugin, so the enable path reads the new file.

I'm writing to the file rather than touching plugin.getConfig() in memory. That way the reload runs exactly as it does on a real server. Since configure() returns only after the restart, a test can place blocks and act right after the call. It declares throws Exception because saving can fail with an IO error. A test can call it several times in a row, because each call reloads the file that is on disk at that moment.